The do/don't screen builds its translation text through paths that no longer match the rest of the app. It reaches into the view model's lazily held settings field and casts the result. It asks the reading repository for its translation through an older accessor. It formats the text with a formatter that the other screens no longer share. The screen should get its settings and selected translation the same way other bindings do. It should also decode the translation text with the common helper, so this screen behaves like the rest.

Today, when the handler, data or invalidate-all bits are dirty (the 0x1c mask), the binding reads doAndDoNotViewModel.settings. It casts that to LazyValue, calls getValue, and casts the result to QuranReadingRepository. It then calls getTranslation to get the tafseer. Later it passes the entity's translation and tafseer to TranslationFormatter.format. The view model probably now exposes the repository through a getter, so casting its field to a lazy wrapper is fragile. I'll call getSettings() instead. The repository's accessor for the chosen translation is getSelectedTranslation, so that replaces getTranslation. For the text, I'll use AppHelpersKt.decodeIfEncrypted, which the new notes binding also imports. Then both screens go through the same routine. The LazyValue and TranslationFormatter imports become unused and go away.

The null handling stays the same. A null view model gives a null repository, and a null repository gives a null tafseer. The formatting call still runs when doAndDoNot is null and receives null text. So decodeIfEncrypted has to accept null for both arguments, and I still need to check that it does. The Arabic-text path and the dirty-flag logic are unchanged.

A test should cover three cases. With a view model and an entity, the bound translation should equal the helper's output for the entity text and the selected translation. With no view model, the tafseer passed in should be null. With no entity, the helper should be called with null text and nothing should throw.